The Robolectric tests for the drawing screens need to exercise touch gestures, such as a one-finger drag that pans and a two-finger spread that zooms, on both the canvas drawing view and the OpenGL view. Right now the shared test helper class has nothing for producing touch input. Each test would have to build its own multi-pointer MotionEvents, which is fiddly and easy to get subtly wrong. Tests should be able to send a realistic drag or pinch to any view in one call, so that pan and zoom behaviour is checked the same way everywhere.

TestProject is the shared helper for the Robolectric tests. Today it can load a test project and wait for a condition by polling with Thread.sleep, but it cannot make touch input. The new DrawingTest and OpenGLViewTest both need a pinch that noticeably raises the scale factor. DrawingTest also needs a simple drag that shifts translateX by the drag distance. The single-pointer MotionEvent.obtain(down, time, action, x, y, meta) overload is enough for one finger, and OpenGLViewTest already uses it for its own touch helper. A pinch, though, needs the PointerProperties/PointerCoords overload with pointer ids, the tool type and the pointer index encoded into ACTION_POINTER_DOWN and ACTION_POINTER_UP.

So I'll add one general event builder that takes a down time, an action and a flat varargs list of x/y pairs. It gives pointer i id i, makes it a finger, and sets pressure and size to 1, because ScaleGestureDetector may ignore events that look degenerate. The pinch starts with finger one at (150,100) and brings finger two down at (150,400). It then moves the fingers apart in three steps and finishes at (150,0) and (150,560). The span grows from 300 to 560, well past the 1.2× the tests assert. The releases go in the proper order: pointer 1 up first, then ACTION_UP for pointer 0.

I put a short SystemClock.sleep between the moves so that each event has a later event time; a scale detector can behave oddly when event times don't advance. The drag is just down, one move and up at the same down time. Sending the events through dispatchTouchEvent, and not through onTouchEvent, lets the tests aim at the decor view and have the view hierarchy route them, as a real touch would be.

The tests should pin down that a drag changes the translation by exactly the dx, and that a pinch raises the scale factor above 1.2 times its earlier value. One edge case: an odd number of coordinates silently drops the last value, which is acceptable for a test helper.